The cart coupon dialog (Coupon4CartFragment) still depends on helper classes the project is moving away from. These are the old local data store, the old JSON helper, the old density and divider helpers, and the coupon bean under its old package. Other screens such as the cart model and the settings repository already use the preference store and the renamed JSON helper. Move this dialog onto the same shared classes so the old ones can eventually go. The dialog must keep its behaviour: it shows the cart's coupon list, and on dismiss it writes the "Cart_Coupon_List" entry back so received coupons do not reappear.

Right now the dialog reads its coupon list with LocalDataStore.get("Cart_Coupon_List") and parses it with JsonUtil.parseArray into ProductDetailDialogCoupon objects. It lays out the RecyclerView with a DividerDecoration of height dip2px(0.5f) in bl_color_gray_lite. In removeReceivedCoupons it always writes the list back with LocalDataStore.put and JsonUtil.toJson, even when nothing was removed. The newer code elsewhere, for example CartModel and SettingItemRepository, uses PreferenceStore from com.android.pridador.data and JsonUtils from com.android.benlai.tool. This dialog is one of the places still on the old names.

I keep the change to a swap of imports and calls, with no change in logic. The read becomes PreferenceStore.getString and the write becomes PreferenceStore.putString. PreferenceStore also has a plain get, which CartModel uses for an object value. I pick the string pair because this entry is a JSON string and the read and write must agree. Parsing moves to JsonUtils.parseArray and JsonUtils.toJson. The coupon bean and UserSession move to com.android.pridador. DensityUtil moves to com.pridador.android.ui.util. The divider becomes ItemDividerDecoration, which should take the same constructor argument and setters. ResponseCallback and PropertyManager stay where they are.

The main risk is the stored entry itself. Other code, probably the cart, writes "Cart_Coupon_List" before this dialog opens. If any writer still uses LocalDataStore while this dialog reads from PreferenceStore, the dialog finds nothing. So every writer and reader of that key needs a look, and they must all move together. I also need to check that JsonUtils.parseArray returns something castable to ArrayList as the old helper did. I also need to check what it returns on an empty or missing string, because the cast and later iteration assume a list. ItemDividerDecoration must keep setDividerHeight and setDividerColor with the same meaning, or the divider spacing changes.

A test should store a coupon list under "Cart_Coupon_List" through PreferenceStore. It should open the dialog, receive one coupon, dismiss, and confirm the stored list no longer holds it. It should also confirm that opening again shows only the rest. A second case should cover an empty or absent entry, so the dialog opens without crashing.